Download entries for the same video are judged equal but hash differently, so they misbehave in hash-based collections such as sets or map keys. Copying one entry onto another also drops its definition, duration and error retry count. Both should be fixed so deduplication and copies are reliable.

Today `equals` in `VideoDownloadInfo` compares only `videoId` through `TextUtils.equals`, and the comment admits `hashCode` is not overridden. Two entries for the same video can therefore land in different buckets of a HashSet or HashMap, and lookups or deduplication silently fail. The fix that fits the existing equality is to hash on `videoId` alone and return 0 when it is null, which matches `TextUtils.equals` treating two nulls as equal. Hashing on more fields would break the equals/hashCode contract, so I keep it narrow and update the comment to say entries hash alike.

The copy method sets fields like fileSize, path and updateTime on the target but omits definition, duration and errorRetryTimes. I add those; errorRetryTimes is assigned directly, probably because there is no setter. A test should check that equal entries with null and non-null ids hash equally and that a copy carries these three fields.